The share helper's public methods for sending content to WhatsApp, Facebook and the system "more/others" chooser are being renamed from the shareTo… form to a shareVia… form (shareViaWhatsapp, shareViaFacebook, shareViaOthers). Right now ShareUtilImpl still calls the old names, so it will stop compiling once the helper's rename lands. Every share entry point here — the plain dialog buttons, the tab menu and the tab item clicks — needs to keep working exactly as it does now, with the same analytics records and listener callbacks, just against the renamed helper methods.

ShareUtilImpl routes each share action through shareHelper. The type-based tab path, the plain dialog's Facebook and WhatsApp handlers, the tab item click handler and onOthersClick each end in a call to shareToWhatsApp, shareToFacebook or shareToOthers, passing activityRef.get() and the ShareListener. Before that call, most paths call recordShare with "whatsApp" or "facebook" and an action value — 0 in the plain dialog, tabType.getValue() on the tab paths — and the tab item and plain dialog paths also notify clickListener when it is not null.

The helper is moving to shareViaWhatsapp, shareViaFacebook and shareViaOthers. Note the lowercase "app" in shareViaWhatsapp, unlike the old shareToWhatsApp; I have to match that spelling exactly. I could add forwarding methods with the old names on the helper, but that keeps two names for the same action and defers the cleanup, so I update the call sites directly. The arguments stay the same: the activity from the weak reference and the listener.

Only the method names change. The recordShare calls, their string keys and action values, the clickListener null checks and the branch order over ShareTabMenu stay as they are. The branches for Friends, Moments, Twitter and Line are left alone, because they do not call these three helper methods. activityRef.get() can still return null if the activity has been collected. That was true before and stays true; the rename does not touch it. I should search the rest of the project for other callers of the old shareTo… names, because any caller I miss will fail to build.

A test should mock the helper and drive each entry point: tab type WhatsApp, Facebook and More; the plain dialog Facebook and WhatsApp buttons; tab items WhatsApp, Facebook and More; and onOthersClick. Each one should invoke the matching shareVia… method exactly once with the same activity and listener. The test should also confirm recordShare still receives action 0 from the plain dialog and tabType.getValue() from the tab paths.